The wallet payment screen and its sibling pay screens are hard to read and easy to misuse. A helper named as if it checks that the balance covers the payment actually returns true when the pay amount is at least the wallet balance, which is exactly when an SMS code is required. Several request methods and provider getters carry unexplained "2" suffixes. The "go to order list" dialogs report a bare 2000 pay status to the host. I want clear names and a named, SDK-level status value, with payment behaviour and the status hosts receive unchanged.

Today `isBalanceSufficient()` returns `Integer.valueOf(payAmount) >= walletBalance`, and its own Javadoc says it is true when the amount is not below the balance, the case where a balance payment also needs an SMS code. Every caller reads it as "needs SMS / show the account views", not as "can afford". In the account view setup it shows the account views, in `isInputValid` it requires phone, SMS and password, in the submit path it runs the phone check, and in `payByAccount` it sends the code to `checkVerifyCode` instead of going straight to the balance consume. The name says the opposite of what the branches need. I'll rename it to something that states the comparison, `isAmountAtLeastBalance`, and keep the body exactly as it is, including `>=`, so the equal-amount case still requires SMS verification.

The request helpers `checkPayInfo2`, `balanceConsume2`, `fastConsumeOrder2` and `fastConsumeConfirm2` have no unsuffixed siblings in this fragment that I need to keep apart, so the suffix only adds noise. I'll drop it and update each call site: the bank-card branch that places the quick-pay order, the final validation step, `payByAccount`, and the success callback of `checkVerifyCode`. The sequence of requests stays the same.

The same applies to the provider calls `getUserId2`, `getCompanyId2`, `getToken2` and `getTel2`. I want every request here to use `getUserId`, `getCompanyId`, `getToken` and `getTel`. Before switching I need to confirm in `PayApiProvider` that the unsuffixed getters return the same values the suffixed ones did. If they read different storage, a plain rename would quietly send different ids or tokens to the server. The same getters are used in `OnlinePayChannelFragment`, `UnionPayFragment` and `ActivatePhoneActivity`, so those move together. Any suffixed getters left in the provider probably need cleaning up once no caller depends on them.

For the two dialogs that call `payCallback.onPayFinished(new PayResult().setPayStatus(2000))`, I'd rather reference a named status from the SDK's public constants, `PayExtras.PayStatus.STATUS_PROCESSING`, than repeat the literal. The SDK is the contract hosts code against, so the value should live there and not as a private constant in this module. The online-channel fragment has the same dialog, and its comment says confirming hands the host status 2000. So the constant must equal 2000. I'll check that before relying on it, because any other value changes what hosts see. While there, the redundant `(CharSequence)` casts on `setMessage` in that fragment can go if `msg` already has a type the builder accepts.

One edge I'm not touching: `Integer.valueOf(payAmount)` still throws if `payAmount` is null or not numeric, as the existing comment warns. Renaming doesn't change that. I also won't rebalance the comparison; amount equal to balance must keep forcing SMS.

Tests should pin the boundary of `isAmountAtLeastBalance`: amount below the balance returns false, equal returns true, above returns true. They should also check that `payByAccount` routes to code verification only in the true case and straight to the balance consume otherwise, and that bank-card accounts go to the confirm call with the stored order ids. For the dialogs, a test should assert that the host callback receives a `PayResult` whose status is 2000. Request-building tests should confirm that user id, company id and token come from the provider's values, which catches any mismatch between the old and new getters.